The layout classes are hard to read because several local variable and parameter names do not match what they hold. The layout methods take a parameter called `scrollPane` that is really just the container being laid out. A variable called `preferredLayoutDimension` holds the parent's current size. Insets are stored as `discount`, the width and height left after insets as `relaxedWidth` and `relaxedHeight`, and some names such as `lo`, `b1`, `selectionSupport` and "spreadable" are cryptic. Please rename these so the scaling arithmetic is easy to follow. Behaviour must stay exactly the same.

In MatrixLayout, doScaleComponents, preferredScale and preferredLayoutSize all repeat the same sum. They take a parent's size, subtract insets, and get horizontal and vertical scale factors from margins, spacing and the maximum fixed and scaleable component sizes. The names hide this. `preferredLayoutDimension` sounds like a preferred size, but it comes from `getParent().getSize()`, so it is the parent's current size. `discount` is an Insets. `relaxedWidth`/`relaxedHeight` is the space left inside those insets. The parameter `scrollPane` in preferredScale, preferredLayoutSize and minimumLayoutSize is any Container, and elsewhere the code calls it the target. A reader can easily think a scroll pane is required, or that a preferred size feeds the scale formula.

The fix is renaming only: `parentSize`, `insets`, `usableWidth`/`usableHeight`, and `target` for the parameter. In equals, `lo` becomes `layout`. I chose `usable` over something like `available` because the comments already speak of the parent's usable height. `target` matches the name doScaleComponents already uses for its Container parameter. I am not merging the three repeated scale calculations into a shared helper, even though the duplication invites it. preferredScale and preferredLayoutSize subtract the parent's insets, while doScaleComponents subtracts the target's own insets, and the comments point this out. A shared helper would risk blurring that difference. This change should stay mechanical.

I need to watch that no rename crosses that inset difference. In doScaleComponents, `insets` must stay `target.getInsets()`. In the other two methods it stays `parent.getInsets()`. When there are no children, preferredLayoutSize returns `parentSize` itself, the parent's full size including insets, as before. The zero-width or zero-height fallbacks stay unchanged: preferredScale returns 1.0, preferredLayoutSize calls idealPreferredLayoutSize, and a missing parent still gives 0.0 or a zero Dimension. None of the new names may clash with a field. Since `layout` in equals is a local, I should check it does not shadow anything I rely on in that method.

The same habits appear in other files, and I am fixing them in the same pass. In LayoutSupport, `discount` becomes `insets` in the component sizing, the dimension methods and layoutComponents. In FitAllLayout, `selectionSupport` becomes `layoutSupport`, which ZoomLayout already uses. In ZoomLayout, `maximumPreferredSpreadable*` becomes `maximumPreferredScaleable*` to match the getter names. In PrintPreviewSupport, `b1` becomes `bundle`. After that I should search the rest of the project for leftover uses of these old names.

The risk is a rename that misses an occurrence or picks up the wrong variable. The compiler catches the first case, because any stale name left behind fails to resolve. The second case is the inset source in each method, so I will reread those lines. The long equals condition keeps its odd indentation. I am only changing identifiers there, not reformatting it.

For tests, behaviour is what needs pinning down. Useful checks: preferredLayoutSize and preferredScale on a container whose parent has nonzero insets, compared against values computed by hand from the formula; the empty-container case returning the parent size with insets included; the no-parent and unsized-parent fallbacks; and layoutContainer placing children at the same bounds as before. equals should still report two layouts built with identical arguments as equal, and should return false when any margin, spacing or alignment differs.